When a subscription row in the mixed list is recycled and rebound, restoring its saved monthly/yearly selection can fire the previous row's period-change listener. That reports a selection the user never made. Rebinding should restore the selected plan silently, whichever item last used the view.

In bindPeriodSelector I read the SubscriptionConfig and call radioGroup.check for either button_yearly_plan or button_monthly_plan. After that I attach a fresh CheckedChangeListener(this, 1). The comment claims that setting the listener after check keeps the restore from firing it. That holds only on the first bind. When the view is recycled, the radio group still carries the listener from the earlier item, so check invokes it with the new item's state and reports a change against the wrong item, or a change that never happened.

The smallest fix is to set the listener to null before calling check, then install the new one afterwards. Guarding with a flag inside CheckedChangeListener would be another option, but it spreads the state around for no gain. I'll update the comment to say why the listener is cleared. A test should bind two rows with different period selections into the same view and confirm that neither listener fires during the second bind, while a real user tap still notifies the current item.